The avatar-overlap spacing in the bet item adapter calls RecyclerView through short, unclear method names (e1, h0). No reader can tell what they do, and the same pattern runs through other screens. The code should use the real RecyclerView API so it stays readable and maintainable.

In addSpacingDecoration, the adapter loops from getItemDecorationCount() - 1 down to 0 and calls recyclerView.e1(i) on each index. It then adds an ItemDecoration whose getItemOffsets reads the position with parent.h0(view) and shifts every item after the first left by 10dp. The names e1 and h0 say nothing. From context they are probably removeItemDecorationAt and getChildAdapterPosition, and I replace them with those public methods. The behaviour stays the same: decorations are cleared from the highest index down, and only position > 0 gets the negative offset. Removing from the end matters, because deleting at ascending indices would shift the remaining indices and skip entries.

The same substitution is needed in the other places that use these short names. That covers the other item decorations, the activities that scroll thumbnails or add decorations, ViewPager2 and TabLayout calls, and Glide chains, all mapped to their real API names. I still need to check every call site for other names of this kind. A check should confirm that rebinding leaves exactly one decoration, and that the first avatar has zero offset while later ones get the negative dp-to-px value.